The custom dialog used across the app makes callers turn off (or on) closing on an outside touch through a method oddly named setCanceledOnTouchOutside2. Nothing explains the suffix, and it differs from the name Android developers expect from the platform Dialog. Callers should be able to call setCanceledOnTouchOutside on these dialogs instead. Every screen must behave as it does today. Restore, delete and warning dialogs must still ignore outside touches where they do now. The aim is a consistent, predictable API so that new code does not pick the wrong method by mistake.

In this activity every dialog path ends the same way. The notice after a partial restore, the restore and delete confirmations, the restore and delete progress dialogs, and the storage-not-enough warning each call setCancelable (the warning does not) and then setCanceledOnTouchOutside2(false) before showDialog. All six pass false, so none of these dialogs closes on a tap outside it. The "2" suffix comes from the dialog wrapper. Why it was chosen is unclear, and that is the whole problem: readers cannot tell whether it does anything different from the usual Android method.

The fix is to rename the call at every site to setCanceledOnTouchOutside, with the same boolean argument. The call order around setCancelable and showDialog stays as it is. I could keep the old name as an alias next to the new one, but that leaves two spellings in circulation, and the odd one would keep being copied. A single name is cleaner, and the compiler will point at any caller I miss.

The part that needs a careful look is the dialog wrapper itself. If it extends the framework Dialog, a method named setCanceledOnTouchOutside overrides the platform one. Its body must still pass the flag through to the underlying window, or outside touches would stop being handled. If it wraps a Dialog instead of extending it, a plain forwarding method is enough. I also need to keep in mind that on the platform, passing true also makes the dialog cancelable. Callers elsewhere that pass true pair it with setCancelable(true), so that side effect should not change behaviour, but it is worth checking. The same rename has to reach every other caller: the video manage, choice pic, protect, clear data, contacts import, transfer record, transfer door, choice file, update manager and main content code, plus any others the build reports.

For tests, I want to confirm that a restore or delete progress dialog opened from this screen stays open when the user taps outside it, and that a dialog configured with true, such as the question list or the transfer record choice list, still closes. The back button should keep following setCancelable in both cases.